The seeded Riverside Festival now begins today rather than ten days ahead, but the map, push and beacon test still rewrites the festival's start date before the server starts. That test should rely on the seed's own dates and only withhold Ann's phone number.

Right now startServer calls editSeed once with two edits. It replaces "@+10 11:00" with "@+0 00:00" in events.json so the location and beacon windows are open today, and it strips Ann's phone entry from users.json. Once the seed itself starts the festival at "@+0 00:00", the first replacement has nothing to match. Depending on how editSeed treats a missing string, it probably either fails outright or does nothing quietly, and both are misleading. So I drop the events.json pair and keep only the users.json edit. I also update the comment and the class Javadoc so they no longer suggest this test moves the festival to today.

Other tests built on the old start time need a look too. MyFestivalJobsTest dates its photo as an offset from getOfficialStart. It has to add ten days and eleven hours to still reach Ann's second act on lineup 104, or the photo lands in the wrong part of My Festival. For this test, the find-me, beacon and check-in steps should keep passing with the seed's own dates. The phone-number prompt should still appear because the phone entry is removed.